In LoginActivity's view setup, the two separator line fields, mSeperateLineName and mSeperateLinePassword, are assigned through explicit casts to View. These casts do nothing and trigger IDE and lint warnings about redundant casts. The warnings should go away and the fields should behave exactly as before.

Right now mSeperateLineName and mSeperateLinePassword are filled by calling findViewById on R.id.seperate_line_name and R.id.seperate_line_password, and the result is cast to View. findViewById already gives back a View, and under newer SDKs it is generic, so casting to View is a no-op. Since the fields are probably declared as View, I can just drop the cast. The object assigned stays the same and nothing changes at runtime.

I'm keeping the casts on the nearby lines, such as the TextView and ImageView ones. Those narrow the type and are still needed unless the SDK's generic findViewById is relied on. Changing them would be a bigger sweep, so it's out of scope here. No other code is affected. There is no behavior to test, so a normal compile plus an unchanged login screen layout is enough. I'll also confirm the lint warning is gone for these two lines.